The hot-goods list misbehaves when paging. Pulling up to load more while a page is still loading sends the same page again, so rows can appear twice. If a later page comes back empty, the "no data" label appears even though earlier goods are still on screen. A reply that arrives after the fragment's view is gone can crash on the label. The page counter also starts at 0 instead of the first page. Paging should request each page once, start at page 1, and show the label only when nothing was loaded at all.

Right now `pageInt` starts at Java's default of 0, and the load-more listener calls `httpData(pageInt)` on every pull. `finishLoadMore(1500)` closes the footer on a timer, not when the reply arrives, so the user can pull again while a request is pending. That request goes out with the same `pageInt`, because `pageInt` only changes in `onSuccess`. Both replies then reach `atAdapter.addData`, and the rows come in twice. I'll start `pageInt` at 1 and add a `loading` flag. I set it just before `HttpGo` and clear it in `onSuccess`, `onFailed` and `onError`, so a failure doesn't lock paging for good. The listener still closes the footer but returns early while `loading` is set. I prefer this to disabling load-more on the layout, because the flag sits with the request lifecycle and covers every way it can end.

`nodataTv`'s visibility is currently based only on the page just received. An empty page 2 therefore shows the label on top of rows that are still displayed. I'll show it only when the list is empty and `myPage == 1`.

If the reply arrives after the view has been torn down, the bound `nodataTv` is probably null. I'll return before touching it, which also skips `addData`. The `pageInt` update still runs before that point.

Tests should check these cases. Two load-more pulls before a reply send one request. An empty page 1 shows the label, and an empty page 2 hides it. A failed request lets the next pull go through. A late reply after the view is destroyed does not crash.